The drawing-setup task prepares a page's background in two ways, one from a video frame and one from an existing bitmap, and the two paths set it up differently. The video-frame path reaches into the drawing view's internal fields and repeats scaling and history logic by hand. The existing-bitmap path makes two unclear calls. Brush size is also set through an unclear method. I want both paths to set the frame as the page background at the project's aspect ratio through the drawing view's own public API. That keeps them consistent, readable and independent of the view's internals.

Both branches of `DrawingSetupTask` set the brush size with `getBrushSettings().d(0.15f)` and enable undo and redo. The video-frame branch then builds the background by hand. It reads `fragment.ratio.aspectRatio` and computes the available width as the view's width minus its start and end padding. It scales the frame with `b0_2.E` to that width and a height of width times ratio. It then draws the bitmap onto a canvas over itself, which does nothing useful. Finally it assigns `drawingView.f` and `drawingView.l`, calls `drawingView.f(w, h)`, replaces the history with a new `DrawingHistory` only when `q` is non-null, and invalidates. The existing-bitmap branch does the same job through `m(ratio, frame)` followed by `n(frame, ratio)`.

This is fragile. The first branch depends on single-letter fields and methods of `DrawingView`, and the two branches can drift apart. I want both branches to make one call to the view's public method that takes the ratio and the bitmap. Scaling to the padded width, resizing internal buffers and resetting undo history should then live inside the view. I could pull the inline block out into a shared helper in this task, but that would still reach into the view's internals from outside. The view itself is the right owner. In the same pass I use `setBrushSize` instead of `d`, read the ratio through `getValue()`, and switch to the standard `kotlin.jvm.internal.Intrinsics` so this file matches the other files being cleaned up. With the helper and history code gone, the `b0_2` and `DrawingHistory` imports can go too.

Before relying on that method, I need to confirm it does everything the inline block did. It should scale to the width minus padding, size the height from the ratio as height over width, and clear history in a way consistent with the old conditional reset. The old comment says width is read after layout and a width of 0 gives a zero-sized bitmap. This task still has to run after layout, and I should check how the view method handles a zero width. The try/catch around the call stays, so failures are still only printed.

A test should set up a `DrawingView` with known width and padding and run each branch. It should check that the background bitmap is the padded width by width times ratio in size, that the undo history starts empty, and that the brush size is 0.15. Both branches should produce identical results for the same frame and ratio.